The CSV column-assignment screen opens the CSV file repeatedly, once for each column preview and again to count pages, but never closes the reader afterward. Over many columns or large files this leaks file handles and stream resources. Each read pass should release the file once it finishes, including when reading fails partway through.

Two places in the activity open a CSV reader and loop over `reader.a()` until it returns null. The first builds `ColumnValue` entries for one column, reopening and reading the whole file each time a column is requested. The second makes a full pass only to find `maxRowNumber`, the widest row, which sets the page count. Neither ever calls `reader.close()`, so every preview and every page-count pass leaves an open stream. Because the preview runs once per column, the leaks add up quickly.

I'll wrap each while loop in try/finally with `reader.close()` in the finally block, so the reader is closed both on normal completion and when reading throws. Calling close only after the loop would miss the exception path. Try-with-resources would be cleaner, but only if the reader type is closeable in that sense, which still needs a look. The early `return` when the reader is null comes before the try, so a null reader is never closed. Whether `close()` itself declares a checked exception that the surrounding code must handle also needs checking. A test should confirm the reader is closed after a normal pass and after an exception mid-read.